Pressing Cancel on the result screen during a long trim job has to stop the job for real. That must hold whether the user presses it at once, before ffmpeg has written anything, or later, while ffmpeg is writing the output. In both cases the screen should close, no partial output file should stay behind, and no ffmpeg process should keep running. A leftover half-written file appears among the user's outputs, and a stray ffmpeg keeps using CPU and storage after the user has given up on the job. Today only a speed job cancelled mid-write is checked.

The result-screen test now checks Cancel only for a speed job. It builds `ChangeSpeedSlowFast` directly with `Robolectric.buildService` and waits up to 400 polls of 25 ms for the output to appear. Then it clicks `nbtnCancel`, waits for the new threads to end, and asserts that the activity is finishing and the file is gone. It never checks whether ffmpeg is still alive, and it never cancels before writing starts. Those are the cases a trim job can probably get wrong: a cancel that arrives before ffmpeg has been launched, or a cancel that removes the file while the ffmpeg process lives on. That code path still needs a look.

I am moving the scenario to the trim job the test already covers. It uses a 40 s clip, cuts out 5000 to 10000 ms and passes the trailing "0" argument, so the job runs long enough to cancel in both states. I loop over `writing` false and true. Each pass gets its own output name next to the first trim's result, so one pass cannot see the other's file. Instead of hard-coding a service class, I start whatever service the job's intent names through the `Host` helper. `Host` now tracks services in the process their manifest names, with pids and worker threads, so starting through it keeps the test aligned with that model.

The immediate pass has a timing edge. It asserts `assertEquals(writing, out2.exists())` right before the click, so the file must not exist yet when cancel fires. The long clip and the skipped polling loop make that dependable. The writing pass keeps the same bounded wait. The thread snapshot is taken before the service starts, so `Host.waitFor(before)` waits for the job's own workers only.

Beyond the existing checks that the activity is finishing and no file remains, each pass also asserts that no child of the test process has a command ending in `/ffmpeg`. That pins down that cancel kills the encoder itself and does not just delete its file. The class comment changes to say this too.